The code that carries type information for request and response bodies uses an unclear type named h4.a_2 in place of Ktor's own TypeInfo. The rest of the Ktor-facing code can't use the standard type, which makes the body-conversion paths hard to read and keep consistent. They should use Ktor's TypeInfo directly.

Right now, in ComposeHelpersMerged, the config builder constructs an h4.a_2 from instanceClass and instanceType and wraps it in an io.ktor.util.AttributeKey with atpHost. convertResponseBody also takes its typeInfo parameter as h4.a_2. The same holder shows up in serializerForTypeInfo in EmbedHelpersMerged, which reads typeInfo.b as the KType, and in UnifiedPushRegistrar, which builds one for JsonObject. The cause is simple: the code uses a wrapper with an unclear name instead of io.ktor.util.reflect.TypeInfo. I'm swapping in TypeInfo itself rather than adding an alias or adapter. An adapter would keep the odd name alive, and since the constructor takes the same class and nullable type, the swap is mechanical.

The nullable instanceType matters here. When reflection fails, instanceType stays unset, and UnifiedPushRegistrar passes null from runCatching. TypeInfo has to accept a null KType. serializerForTypeInfo still reads typeInfo.b, so I need to check that this accessor works the same way on TypeInfo. I'll also search the whole project for any other h4.a_2 uses. A test should pin down that a TypeInfo with a null type still gets a serializer through the class, and that a generic type resolves through the type-based lookup.